Several classes still implement the project's own window-insets listener and related insets helpers instead of the AndroidX core equivalents. EventBridge should use the standard AndroidX listener so that it fits the rest of the code, which is moving to AndroidX insets types.

EventBridge currently lists viewcompat.WindowInsetsListener among its many interfaces. Each method casts target to the one role it needs. Other classes, namely DelegateAdapter, TaggedHolder and MultiTypeHandler, are switching from local insets types to androidx.core.view.OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat.Builder and androidx.core.graphics.Insets. If EventBridge stayed on the old listener, it would be the one class still tied to the wrapper, and callers that pass it as an AndroidX listener would not type-check. The simplest fix is to swap the import and the supertype. An adapter layer would only keep the wrapper alive.

This only holds if EventBridge's existing onApplyWindowInsets override already has the same signature the AndroidX interface expects. MultiTypeHandler's override takes a View and a WindowInsetsCompat, but it implemented insets.InsetsListener rather than the old listener, so I still need to check EventBridge's own override. I should also look for any remaining uses of viewcompat.WindowInsetsListener before deciding whether the wrapper can go. A test should register an EventBridge built with an insets-listener target through ViewCompat and check that the insets it returns pass through unchanged.